The delay-time processor decides inside/outside-polygon filtering from a general "settings enabled" flag, not from whether a region is actually defined. Filtering can therefore turn on with no polygon, or stay off when one exists. It should follow the defined region, matching the wizard pages.

In DelayTimeProcessor, insidePolygon becomes true only when context.getSettings().isEnabled() holds and settings.polygonUsage is PolygonUsage.Inside. outsidePolygon works the same way with PolygonUsage.Outside. The enabled flag says nothing about whether a polygon has been drawn. The wizard pages now show or hide the polygon-usage combos according to RefractionContext.getInstance().getRegion().isDefined(), so the processor is judging by a different signal than the UI. I will make both checks use context.getRegion().isDefined(). The comparisons against PolygonUsage and the insideFlag assignment stay as they are.

Edge cases: with no region defined, both flags must be false whatever polygonUsage says. With a region, exactly one flag matches the usage, and neither is set for other usages. A region cleared through the reset button should probably stop filtering on the next run. The existing try blocks around these checks stay. A test should cover each combination of region defined and usage for both flags.